When a search finds no files, the Files tab of the search results is simply blank. The Courses and Units tabs show a "No results" message in that case. The Files tab should show the same no-results view, but only while no file is found. That way users can tell an empty search apart from a page that is still loading or broken.

In GroupSettingsHolder, the files fragment inflates the results layout and wires the swipe-to-refresh to host.refreshTab. Inside host.withOutput("FILES", ...) it subscribes to output.files and submits each list to the adapter. Nothing ever reacts to an empty list, so a query that matches no file leaves an empty RecyclerView and no message. The comment about the other tabs suggests they already use an empty-or-error view driven by a RetryButtonController. I'll reuse that pattern instead of toggling a hand-made TextView here. That keeps the styling (SearchEmptyView, the v8_no_search_result drawable, R.string.search_noresult) consistent. I'll add the view to the root of FragmentSearchResultsBinding, pass the swipe layout and getDisposables() so the controller's subscriptions are cleaned up with the fragment, and bind it to output.files mapped to the list size. It gets a constant DefaultRefreshParams(true, true). The view has to hide again as soon as files arrive, not just appear once.

A test should pin down both directions. A query with a match must not show "No results" on the Files tab, and a nonsense query like "qqzzxx" must show it. The check counts a view as visible only if it and every parent up to the page have alpha above zero, since the controller probably fades the view rather than removing it. The recent-search expectation flips too: tapping "Safety" gives zero files, so "No results" now shows up there.